Code throughout the project checks an attribute's type by comparing byType against bare numbers, for example 0 for string, 3 for boolean and 9 for date. Readers cannot tell which type is meant without a lookup table, and a typo slips through silently. The comparisons should name the types they mean, with behaviour unchanged.

In the linked listener, after the conditioned permissions are filled, the code checks whether the linked attribute's type has byType == 0. If so, it adds a criterion built from linkedAttr.sFieldName plus "=" to the "sys c" entry and searches. The 0 means string, but the line itself gives no clue of that. The same magic numbers appear in the set-filter action, in BasePermission's array parsing (a comment there lists 0 String, 1 int, 2 float, 3 boolean and so on up to 9 Date), and in the add/edit action's checkbox and date handling. So this is a project-wide cleanup, not a fix local to this file.

I'll compare against named byte constants on BaseAttributeType, such as STRING, BOOLEAN, DATE, FLOAT and DOUBLE. These have to exist with exactly the values in that comment, or every branch silently changes meaning. I prefer this over an enum because byType stays a byte and no other code needs to change. Other files that use the raw numbers still need a look. Tests should check that each constant equals its old literal, and that a string-typed linked attribute still produces the "=" criterion.